In the terminal screen, each incoming Bluetooth message can show up more than once after the app goes to the background and comes back. The data stream also needs to stop cleanly when the screen's view goes away. Each message should appear exactly once, and nothing should try to touch the view after it has been torn down.

Right now TerminalFragment registers the observer on bluetoothDataReceiveLiveData inside onStart, using viewLifecycleOwner. The owner ties the observer to the view lifecycle, but onStart runs on every return to the foreground while the view stays alive. Each restart therefore adds another observer on the same view, and each received message gets appended once per observer. The fix is to register the observer once per view, in the setup code that runs right after the view is created, above onStart. I keep the observer on viewLifecycleOwner, not the fragment itself, because I want it removed when the view goes away and the fragment may outlive its view.

There is a second gap. The callback posts the append onto receiveDataDisplay, and that posted block can run after onDestroyView has cleared _layoutView. So inside the posted block I check _layoutView and return if it is null. The color picker callback in RgbPickerFragment has the same pattern and gets the same guard. A test should stop and restart the fragment, then confirm that one message produces exactly one line. It should also destroy the view while an append is still pending and check that nothing crashes.